The model classes, Times among them, name their JSON fields with the `Named` annotation from `de.rendavia.mticket.response`. The JSON layer should recognise these field names itself, so switch these model classes to Moshi's own field-name annotation. Wire names and Parcel behaviour must stay the same.

Today Times marks weekdaysId, weekdays, exactTimes and intervalTimes with `@Named(name = ...)`. That annotation comes from a package outside the JSON library, and the other model classes in `com.vallato.core.model` do the same. I want the mapping to be Moshi's `@Json(name = ...)`. The plan is to swap the import and each use one for one and keep every name string exactly as it is, so the wire format does not change. Each field keeps its current use-site target: most use a plain annotation, while VehiclePricing uses `@param:`. That keeps the change mechanical.

The Parcel code must stay the same. That covers the layout described in the doc comment and the hand-written writeToParcel and CREATOR. Once this is done I'll search for any remaining `Named` imports. A round-trip test with Moshi should pin down that each JSON key maps to the right property, and that a Parcel round-trip still gives back an equal Times.